Our UI tests press buttons with performClick, and a couple of spots build their own touch events by hand. performClick fires a view's listener even when that view is hidden, covered, has no size yet or would never get the touch, so a test can pass while a real user could not tap that button at all. Every tap in the login, settings, pet-profile and Compose page tests should go through the window as a real touch at the view's centre, after any pending layout has run. It should still honour the SDK's 300 ms repeat-click window, and still let a test tap quickly on purpose.

Right now LoginTest has two helpers. tap sleeps 350 ms, asserts that performClick returned true, and idles the main looper. touch sleeps the same 350 ms, reads the view's location in its window, and sends an ACTION_DOWN and an ACTION_UP at the centre through the root view. It asserts that the down was consumed and then idles. Most tests use tap. A few, like the agreement dialog's confirm button and the repeat-tap check, call performClick directly. performClick only runs the listener. It ignores visibility and overlap, and it does not care whether the view has been laid out. So these tests prove less than they seem to.

I want one way to press a view: a real touch. tap goes away and touch becomes the only entry point. Dispatching through getRootView() checks that something at that point in the window actually takes the down event. For a view inside a dialog, the root is the dialog's own window, so the same helper should work for the agreement and unregister dialogs and for ListChooseDialog and DateChooseDialog in the pet tests. I keep the assertion on ACTION_DOWN, because that is what tells me the touch landed on something. I leave the ACTION_UP result unchecked, as it is today.

The main risk with coordinates is a layout that hasn't happened yet. Before typing, a visibility change or a freshly opened dialog settles, getLocationInWindow and getWidth can be stale or zero. The touch would then hit the wrong spot, and the failure would be confusing. So before measuring, I run the looper past one frame. Robolectric's frames come 15 ms apart, so idling 16 ms covers one. I put that in a small frame() helper that touch calls after its wait. This advances the fake clock a little on every tap. That should be harmless, but the debounce checks are probably worth a look, because the pet tests' tap idles 600 ms afterwards anyway.

The repeat-tap case needs a touch without the 350 ms sleep. So touch gets an overload that takes the wait in milliseconds, and the plain version passes 350. The "a repeat tap within 300 ms is dropped" step then becomes a zero-wait touch rather than a bare performClick, and it still expects exactly one agreement fragment. PetProfilesTest's private tap uses the zero-wait form, because it waits out its own interval through the looper.

I split the raw down/up dispatch out into touchAt(window, x, y), which takes window coordinates. MemComposePageTest builds exactly these events by hand from a semantics node's bounds, so it can call touchAt and drop its own MotionEvent and SystemClock code. It then also gets the down-consumed assertion for free. That is stricter than before, so it needs checking that the Compose window really consumes the down. The callers in AccountSettingsTest, PetProfilesTest and the rest of LoginTest all switch from tap or performClick to touch. Their methods pick up throws clauses, since the sleep can be interrupted.

The tests themselves are the check. Each existing flow, meaning code login, password login, the input checks, sign-out, unregister, bind-phone and the pet forms, must still pass with real touches. If any now fails, that points to a view that really isn't tappable where the test assumed it was. The repeat-tap assertion must still see a single dialog, and the dialog confirm and cancel buttons must still act through touch.